The major mapper can list majors and major directions. It cannot say which departments a given staff member manages as department administrator, or which classes that staff member teaches in given class-teacher roles. Data-scope filtering for teachers and department admins needs both lookups, so they should be available from the mapper.

Today `MajorMapper` offers only major-related queries such as `getMajorDirectionList(String tenantId)`, which takes a single unannotated parameter. I need two lookups keyed by staff member. The first returns the dept ids that a teacher administers under a team identity, and that identity is passed as a like-match string. The second returns the classes a teacher is attached to under a set of class-teacher types, given as a comma-separated string such as 16,18. Each method takes two arguments, so I annotate them with MyBatis `@Param` so the XML can refer to `teacherId`, `teamIdentity` and `roleType` by name. That means importing `org.apache.ibatis.annotations.Param`. I use the fully qualified `com.drarara.basedata.entity.Class` because it would clash with `java.lang.Class`.

The matching SQL still has to be written in the mapper XML. There the comma-separated roleType has to be split or matched correctly, and teamIdentity needs its wildcards. Tests should check several role types, and a teacher with no matching classes or depts should get an empty list.